Across the activities, every read from a list adapter's data set needs an explicit cast back to the element type: CircleFriender, CircleDepartment, CircleDoctor, OfficeHead, Friend, DiseaseType, Inviter, ChargeServiceItemData and others. The casts are noise. They hide what each adapter actually holds, and a wrong cast only fails at runtime when someone taps a row. Now that the adapters carry their element type, the call sites should read items directly with no cast, and the compiler should catch type mismatches. Behaviour must stay exactly the same.

In this activity, each click handler and the confirm loop pulls an item with a pattern like `(CircleFriender) addAdapter.getDataSet().get(arg2)`. The same pattern appears for `officeAdapter` with CircleDepartment, `memberAdapter` with CircleDoctor and `headAdapter` with OfficeHead. That includes the breadcrumb lookup at `size() - 2`, which picks the parent level for back navigation. The casts exist because `getDataSet()` has handed back an untyped or raw list, so each caller has had to assert the element type itself, and nothing checks that assertion before runtime.

The need comes from the adapter side. I am reworking the shared adapter base so that each concrete adapter declares its element type and `getDataSet()` returns a list of that type. Once that is true, every cast at the call sites is redundant. Leaving them in is harmless but misleading, and the IDE will flag them. Removing them lets the declared variable type, such as `CircleDoctor bean`, be checked against the adapter's type at compile time. I could keep the casts, or add typed accessor helpers per adapter. The first keeps the noise. The second duplicates what generics already give. The plain `getDataSet().get(i)` is the lightest route.

Behaviour must not move. The index arithmetic stays exactly as it is: `arg2`, `position`, and `size() - 2` for the parent breadcrumb here. Elsewhere there is `arg2 - 2` in CreateGroupActivity, and `position - 1` in SearchActivity and FriendsActivity. The null checks around `bean`, the "-1" id that finishes the screen, the `isExits()` check and the plan-manager self-entry handling all stay. The guards that were there remain. I am not adding bounds checks in this pass, so any out-of-range access behaves as before. One subtle point is the `headitem` field assignment inside the try block. With a typed list, the element type must match the field's declared `OfficeHead` type. If the head adapter were declared with a different type parameter, this would now be a compile error rather than a ClassCastException. That shift is the point of the change.

The edit has to be applied consistently wherever these adapters are read. That covers ModifyGroupDepartmentActivity, CreateGroupActivity, SearchActivity, FriendsActivity, ChoiceAllPatientActivity, ChooseChargeItemActivity, ArticleCategoryActivity, InvitationActivity and probably more. Each concrete adapter class needs its type argument set to the element it actually renders. I still need to verify each adapter's declaration matches what the call sites assumed. For example, ChoiceAllPatientActivity's `addAdapter` must be typed to `Friend`, and `mOperationAdapter` to `ChargeServiceItemData`. Any adapter left raw would make these uncasted assignments fail to compile, which is a useful signal during the sweep.

A test does not need much. The main check is that the project compiles with no unchecked or raw-type warnings at these sites. On top of that, a few item-click checks should confirm the same object reaches the same code path as before. Tapping a breadcrumb whose id is "-1" should still finish the activity. The confirm loop should still join the selected user ids with separators only between entries. Tapping a friend should still open DoctorInfoActivity with the same extras.